The product detail screen fills its two price lists with adapters whose names give no hint of what they show. One shows purchase prices, the other goods prices with an optional minimum price. The adapters should be named for what they display, so readers don't have to open each class to learn its purpose.

In ActivityTowar, the purchase-price list (list__prices2) gets a SimpleListAdapter over listPurchasePrices, and the price list (list__prices) gets a NoteListAdapter over listPrices. Each adapter's comment in getView says it casts to PurchasePrice or GoodsPrice respectively, so the generic names hide a hard type coupling. A list of the wrong element type would fail at the cast. I'll rename them to PurchasePriceListAdapter and PriceListAdapter. I'll also rename their view holders, and NoteViewHolder.noteView becomes minPriceView, since that field holds the minimum price.

This is a rename only. The layouts (simple_list_item, note_list_item) and their view ids keep their names. The visibility handling for a missing minPrice is untouched. In this activity, only the imports and the two construction sites change. Other callers of the old class names probably exist and still need a search. A test would confirm that the screen still binds both lists and that minimum-price rows hide correctly after recycling.